The Alipay CPM renew flow handles errors in a way that breaks when the code collecting it fails. A failure in the collector is caught as if it came from the renew call: an error result is emitted into the flow again and the real failure is masked. Renew-call and callback failures should still be logged and become an error Resource. Collector failures should reach the collector unchanged.

Right now `alipayCpmRenew` wraps the whole body of the `flow` builder in a try/catch on `Throwable`, and that body includes the `emit` calls made from the `executeQrAlipayCpmRenew` callbacks. Because `emit` runs the downstream collector, a throw from the collector lands in that catch block. The block then logs it and calls `emit(ResponseParser(...))` a second time. This breaks Flow's exception transparency: it masks the collector's real error and probably ends in an IllegalStateException. The catch-all also traps cancellation thrown out of `emit`.

I'll remove the try/catch and use the `catch` operator on the built flow, placed before `flowOn(repository.scope.ioDispatcher)`. `catch` only sees upstream exceptions, so it still catches failures from the repository call and the callbacks, logs them with `repository.logger.e`, and emits an error Resource built from `repository.responseDesc(e)`. Exceptions raised downstream pass straight through. Because it sits before `flowOn`, the log call and the fallback `emit` still run on the IO dispatcher. I'll keep the body in a `run` block so the callback mapping stays as it is.

A test should cover both sides. An exception thrown by the repository call or a callback should produce a logged error Resource. An exception thrown by the collector should reach the caller as the same exception, with no extra error emission.